Many editor screens compare raw key codes like 256 (Escape), and in one place 257 and 335 (Enter), to close dropdowns or submit input. Readers have to know GLFW's numbering. The checks should name the key they mean, with no change in behaviour.

In AdditiveLayerEditorScreen, keyPressed reads event.key(). While openRow is at least zero, a key code of 256 resets openRow to -1, and every key returns true so nothing reaches the rest of the screen. The 256 is GLFW's Escape. The other screens repeat the same pattern, and several carry comments like "256 = Escape" just to explain it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE here. I'll do the same in the sibling screens, and in the world item bindings screen I'll also replace 257 and 335 with the ENTER and KP_ENTER constants.

I could write a local constant per screen or a shared helper, but the GLFW constants already exist, and KeyEvent's key value is probably in GLFW's numbering. Using them directly keeps each change small and uniform. Behaviour must not change: Escape still only closes the dropdown, and other keys are still consumed. A test should assert that an open dropdown closes on Escape and that the screen stays open. Some comments still mention 256 and may deserve a touch-up.